Choosing a border colour in the text sticker's border panel does nothing today. The callback that should react to a colour pick is parked outside the build, so the sticker's border is never set or cleared, the border-width row never shows or hides, and the panel never remembers which entry is selected. The border panel and its view binding now compile, so this branch should work again: picking the "no border" entry should clear the border and hide the width row, and picking a colour should apply it, show the row and refresh the preview.

Right now the two-armed callback handles kind 0 (adding a picked image in PickPhotoActivity) and does nothing else. The whole default arm, along with its imports of TextBorderFragment and TextBorderBinding, is commented out as "not in the build yet", so for a border pick it just returns Unit.INSTANCE. Those types now exist. TextBorderBinding has a RecyclerView borderColorPicker and a SeekBarRowBinding includeSeekbar, and TextBorderFragment compiles against the normal Fragment lifecycle. Nothing should stop the arm from building now, apart from the names it uses.

The parked code reaches for fragment.stickerViewModel and for borderWidthLayout.root on the binding. Neither name exists. The fragment keeps its model in viewModel, and its own seek-bar listener already reads TextBorderFragment.this.viewModel. The binding exposes the width row as includeSeekbar. I could rename the fragment field or add a borderWidthLayout member to the binding, but that would only serve this one caller and would split how the panel names its parts. So I'll point the callback at viewModel and at includeSeekbar.rootLayout. SeekBarRowBinding gains rootLayout as an alias of its root view, and an icon alias of the image, so the border page can read the row under its own names. I'll keep the error text "stickerViewModel" in throwUninitializedPropertyAccessException unchanged, since the fragment's listener already uses that same text.

The branching logic itself stays as written. On the no-border path it clears the sticker's border colour, goes through the model, and sets the width row to 4 (INVISIBLE). That keeps the row's space in the layout instead of collapsing it. On the colour path it sets the row to 0 (VISIBLE), scales borderWidth by 30/100 into the stroke, sets the border colour from textColor.getTo(), and goes through the model. Both the stickerData writes and the model calls are null-guarded, and the binding is checked non-null before use. If the callback fires after the view is gone, checkNotNull will throw, which is the same behaviour the fragment's own listener has. fragment.selectedIndex is updated only on the colour path, as before.

A test should drive both paths against a real binding. The no-border pick should leave the border colour null and the row INVISIBLE. A colour pick should make the row VISIBLE, set the border colour to the picked colour's getTo() value, turn a width of 50 into a stroke of 15.0, and store the index. A pick made before viewModel is assigned should throw with the "stickerViewModel" message.